On a company's home page, the jobs list loads ten at a time. When loading a later page fails, either from a network error or from a non-success reply, scrolling further cannot fetch that page again. The footer should report the failure and offer a retry, and the retry should ask for the same page that failed.

ComJobsFragment increments its page field before requesting the next page. On success with page 1 it builds the adapter, and on later pages it appends to the existing one. On failure it only dismisses the loading indicator, finishes the refresh, or shows a toast. It never undoes the increment and never tells the adapter that load-more failed, so the footer is left stuck. A later attempt would probably skip the failed page. The failure callback receives its own page parameter, so I have to decrement the field, ComJobsFragment.this.page, and then call adapter.loadMoreFail(). The non-success branch of the response handling needs the same rollback. I only roll back when page is greater than 1, because page 1 has no load-more footer to reset. While in this code, the size log should tolerate null data.

The test should seed more than one page of jobs, for example twelve, and confirm the first ten show. It should then make the second page fail and check that the next load-more request asks for page 2 again, not page 3, and that the remaining jobs appear.